On the package page, choosing "Change number" and picking a new number should reopen that page showing the new number, then let the package go into the cart with it. Today this path probably crashes when the page reopens, so customers cannot change their number there.

The page reads its extras with `intent.extras!!.get(key).toString()` for "id", "action", "listId" and "logPrice". `Bundle.get` returns a platform type, so `.toString()` is a member call on the object and throws if the key is absent. The comment claiming a missing key becomes the text "null" is wrong for these keys. Only "listName" and "category" already go through `java.lang.String.valueOf`, which does give "null". The intent that reopens the page after a number change probably lacks some of these extras, most likely "action", "listId" or "logPrice".

I will switch those three to `String.valueOf`, matching the pattern already used in the file, and leave "id" as it is. "id" becomes `promoCode` and should always be present. The comment needs correcting so it excludes "id". The test should walk the change-number path, check that the reopened page shows "Premium | 33123456", and check that the cart entry for POST-20 carries 33123456.